The main screen controller imports the widget schema enum under an alias, `WidgetType`, instead of its real name, `WidgetSchemaType`. Every branch of the widget `when` refers to the alias. Anyone reading the file or searching the project for the enum's name misses these uses, and the alias suggests a different type from the one actually used. The file should refer to the enum by its declared name everywhere. Behaviour should stay exactly the same: the same widget models get built for the same schema types.

`MainScreenController` imports `app.widget.model.WidgetSchemaType` renamed as `WidgetType`. The `when (type)` block that builds models picks its branches through that alias. It covers `BIG_CAROUSEL`, `SMALL_CAROUSEL`, the four horizontal and vertical default/compact schema types, and `PRODUCTS`. The import list also has other aliases, such as `ImagePair` imported twice as `BigCarouselWidgetEntity` and `SmallCarouselWidgetEntity`. Those two give one type two role-specific names. The `WidgetType` alias only shortens the name and hides it. That gets in the way of a text search for `WidgetSchemaType`, and readers may wonder whether a separate `WidgetType` exists somewhere.

The fix is to drop the alias, import `WidgetSchemaType` directly, and qualify each branch with it. I could leave the alias and add a comment, but that keeps the confusion in place. I could also import the enum's entries statically, but that drops the qualifier from every branch. Near names like `BIG_CAROUSEL` the qualifier is useful context, and it doesn't collide with anything else imported here. I'll leave the `ImagePair` aliases alone, because they do real work in naming widget roles.

Before removing the alias I need to check that this file has no other use of `WidgetType` outside the `when` branches I touch, for example in a parameter type, a field, or a comparison. Any such use would stop compiling. The compiler will flag it, so a build of this module is the real check. I should also make sure nothing else in the file is named `WidgetSchemaType` and would shadow the import. The rename has no effect on exhaustiveness: the same constants are matched, and any `else` branch stays as it is.

There is no behaviour to test, since the compiled code resolves to the same enum constants. The existing controller tests, if any, should pass unchanged. A useful check is that each schema type still builds its model: carousel types give `BigCarouselModel_` and `SmallCarouselModel_`, schema types give their horizontal or vertical default or compact models, and `PRODUCTS` gives `HorizontalProductsModel`.